Several call sites in BranchingContinuation cast fields back to their own types before using them. Examples are the callback read from a CallbackRef and the per-axis trackers on the velocity tracker. These casts are noise and hide the real types. Each field should carry its proper type so callers can use it directly with no cast and no change in behaviour.

Right now the code casts `callbackRef.callback` to `MutableValue` and casts `tracker.xTracker` and `tracker.yTracker` to `AxisVelocityTracker` before calling `addDataPoint`. That probably means those fields are declared with a looser type, such as Object, in their owning classes. So every consumer has to cast, and a wrong assignment would only fail at runtime. The fix belongs at the declarations. I type `CallbackRef.callback` as `MutableValue` and the tracker's x/y fields as `AxisVelocityTracker`, then drop the casts here. Suppressing the casts locally, or adding typed getters, would leave the loose fields in place and still allow bad writes.

Those owning classes are in other files, and they change along with this one. I still need to check every other reader and writer of those fields across the project. Any remaining casts become redundant, and any assignment of a different type would now fail to compile, which is what I want. Behaviour does not change, because the values were already those types whenever the casts succeeded. A test should pin down that velocity tracking still feeds x from the high 32 bits and y from the low 32 bits of `position`, paired with `uptime`. It should also check that the listener registration path still reads the same callback state.